When a logistics user opens a demand's details from the home tab, whether a take on page 0 or a bid on page 1, the order button can be tapped before the details have loaded. That tap should do nothing. It should not close the screen or act on missing data, because there is no demand yet to take or bid on. A test should prove this for both kinds of demand.

DemandDetailsActivity takes its data from the backend after it is launched, and the order button (oderBtn) is live from the start. If a user taps it before the details arrive, the screen may go ahead with an empty demand and finish. It probably does this by posting an order or offer built from null fields. The right fix is in the activity: it should ignore the click until the details have loaded. Hiding or disabling the button from outside would be weaker, because it depends on layout state, and what matters is whether the data exists.

The test logs in as 13800000002 and works through both pages, 0 for a take and 1 for a bid. On each page it waits for the single row, taps relative2, and captures the intent that starts the details screen. Then it stops the backend so the details can never come, launches the activity from the intent, and taps oderBtn. It asserts the activity is not finishing. It then restarts the backend with Backend.start() for the next loop round, reassigning the backend field. This means the teardown and the second iteration still have a live server. Stopping the backend only after the intent is captured keeps the list load working, because the list still needs it.